GameFolderActivity's onCreate is hard to read because it relies on bare magic values. It requests window feature 1, paints the window with a ColorDrawable of colour 0, and boxes booleans with Boolean.valueOf(true) when reading the "open from main app" and "open from folder" preferences. Comments currently have to explain what those numbers mean. The code should state its intent directly, with behaviour left exactly as it is: no title bar, a transparent window, and the same launch decision for GameBoosterActivity.

Right now onCreate calls supportRequestWindowFeature(1), sets a ColorDrawable(0) background, and hides the support action bar if it exists. It then starts GameBoosterActivity when either PrefKeys.openFromMainAppKey or PrefKeys.openFromFolderKey reads true, with both defaults passed as Boolean.valueOf(true). Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so I can use those named constants. That needs imports of android.view.Window and android.graphics.Color. The comment that explains "colour 0" becomes redundant, so I'll reword it to just say the window is transparent. The only other option is to keep the literals and add more comments, and that keeps the meaning in prose rather than in the code.

For the defaults, I'll pass a plain true. PrefsManager.getBoolean probably accepts a Boolean, in which case autoboxing applies. If it takes a primitive boolean, the call works too. I should check its signature, but either way the defaults stay true and the OR condition is unchanged. GameFolderFragment repeats the same literals on its dialog and host window, so I'll give it the same treatment: the named feature and colour, MATCH_PARENT for the width, and a properly typed WindowManager.LayoutParams. That last one removes the cast. The change is meant to be behaviour-neutral, so a check should confirm the folder screen still shows no title and a transparent background. It should also confirm that GameBoosterActivity opens unless both preferences are stored as false.